When a recurso antecipado prestação de contas that is already saved is altered without changing its date, the alteration should be accepted. Today the saved record appears to be counted as a repeated prestação of itself, so a plain edit of an existing record can be refused as a duplicate. Editing other fields of a saved prestação should not require touching its date.

The duplicate check behind INCLUIR_PRESTACAO_CONTAS_RECURSO_ANTECIPADO makes sense on insert: a pagamento should not receive two prestações for the same date. ALTERAR_PRESTACAO_CONTAS_RECURSO_ANTECIPADO probably runs the same lookup, and that lookup finds the very row being edited. So an unchanged date is read as a repetition. I need to confirm this in the validation code. The fix I want is to exclude the record's own identity from the repetition lookup when altering. I do not want to drop the check on alteration, because moving a prestação onto a date another prestação already uses should still be refused.

To pin this down I add a test next to the existing prestacaoAntesDoPagamentoRecusada. It creates an empenho with indicativoPrestacaoContas set, includes a pagamento "NL-1" on 10/01/2011 with a TipoRecursoAntecipado, includes a prestação on 20/01/2011, and then reloads it through prestacoes(pagamento).get(0). It sends that saved object straight to ALTERAR with nothing changed. The test expects a RetornoOKPrestacaoContasRecursoAntecipado with message code 5904. Using the reloaded record rather than the unsaved one matters, because only a persisted record with an identity can collide with itself. A companion case where the alteration copies another prestação's date and is still refused would also be worth having.